Two agent flows are not covered well enough. When an agent opens one of their commission orders and then goes back, the commission order list has to keep showing its orders. The "暂无" no-record notice must stay hidden. The store header is only ever checked for agents whose shop has no logo. The case where the first agent's shop has an uploaded logo and a second agent's shop has none is never exercised. Both should be checked, so that going back to the list and switching between a shop with a logo and one without keep working.

In `commissionOrdersThenOneOrderAndItsNumber`, `MyDingdanlistActivity` is built with `setup().get()` and the controller is thrown away. The test opens an order, copies its number and checks the clipboard, then stops. It never returns to the list. Whatever the list does when it comes back to the foreground goes untested, probably a reload in `onResume`, and a reload can wrongly flip `message_no_record_view` on or hide `listview_my_message`. To cover this I keep the `ActivityController` in a local and call `pause().resume()` once the order has been checked. Then I assert the no-record view is GONE and the list view is VISIBLE. Going back resumes the same list instance, so building a fresh activity would not test the right thing.

In `storeHeaderOfTwoAgents`, neither account has an avatar, so the logo path of `AboutStoreActivity` never runs. I want the first shop to have a real logo and the second to have none. I get the logo onto the test server the way the app would: I encode a small 8×8 ARGB PNG with `Bitmap.compress`, then PUT it over `HttpURLConnection` to `/upload/user/shop.png` on `server.port()` and expect a 200. I then set the `avatar` property of the 13800138000 user to that path while holding `server.state()`. That lock probably keeps the write from racing the server thread. Writing the bytes straight into server state would skip the upload route, and mocking the image loader would skip the real fetch. Both would weaken what the test says. The method now needs `throws Exception` for the stream work.

The main edge case is timing. The logo load is asynchronous, and the username text can arrive before the image does. So after the username and `tv_in_price` checks I call `settle()` so that the logo request finishes before I log in as 13900139000. Otherwise a late image load could land while the second agent's store is being built, and the test would be flaky or would pass or fail for the wrong reason. I still need to look at what the rest of the method asserts about the second store's header, and whether it should also check that no logo is carried over.

Nothing outside this test needs changing for the test to run. It needs imports for `Bitmap` and `ByteArrayOutputStream`, and it relies on the test server accepting a PUT upload and on `settle()` from the shared test base. The same back-and-resume pattern is appearing in other tests, such as the bank step in the real-name flow, so keeping controllers around is consistent with that.

The test should pin down two things. After the list resumes, the orders are still shown and the empty notice is not. And a store whose owner has an uploaded logo loads fully before a different agent's store, with no logo, is opened.